The werewolf entity class carries redundant casts that add noise without changing anything. The sound getters wrap each registry lookup in an explicit SoundEvent cast. The attack-reach override wraps an expression that is already a double in a (double) cast. These make the code harder to read and invite IDE and lint warnings. The spider and golem entities, the renderer and the tower feature have the same clutter. The goal is cleaner source with identical behaviour: same sounds, same reach values.

Right now func_179512_a returns (double) (4.0 + entity.func_213311_cf() * entity.func_213311_cf()). The literal 4.0 is a double, so the whole sum is already promoted to double and the cast does nothing. Likewise func_184639_G, func_184601_bQ, func_184615_bR and the step-sound call in func_180429_a each cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. That lookup is probably already typed to SoundEvent through the generic registry, so the cast is redundant. I should still confirm it compiles without the cast rather than assume it.

I am removing the casts, not adding comments or helper methods. The intent is purely cosmetic, and the existing comments about the quadratic reach and the minecraft namespace stay accurate. The reach stays 4.0 plus the square, so 0.6 still gives 4.36. Nothing about null handling changes: getValue returns whatever it did before, and the sound ids and the 0.15f volume and 1 pitch are untouched.

The same pattern repeats in BigSpiderEntity and RainbowGolemEntity, so I am cleaning those too. I am also dropping the no-op "+ 0" offsets in the tower feature's BlockPos and the float casts around already-float arguments in ScaryWerwolfRenderer's limb animation. There is no behaviour to test beyond compilation. If anything, a check that the reach for a given width and the resolved sound events match their previous values would pin it down.